When reconnecting to the server fails because the socket cannot be opened at all, the failed reopen is not counted as a reconnect attempt, so the player never gets the follow-up disconnect popup. A failed reopen should count as the next attempt and surface it.

Today SocketReader.open builds the Received target and the DataInputStream wrapping it only after Connector.open and the socket streams succeed. When Connector.open throws, the catch just prints the trace and clears socket. input is left as whatever it was before, and nothing ever signals an end or a failure. The attempt counting, probably in ReceiveThread, watches the input for an ended or failed read, so a connection that never opened is never seen as failed. To fix this I create the target and input before the try. In the catch I end the target with the IOException, so the failure reads the same way as a dropped connection. For that I pull the synchronized block that sets failure and ended and calls notifyAll out of the reading loop into a shared end(IOException) method.

The test should pin down the sequence. Stop the server, wait for the 1002 disconnect popup and dismiss it, then set dataReady. It should then wait for the 1005 popup and assert that getAttempts reports 2.